The class that dispatches our two-argument lambdas by kind does not compile, and that blocks the build. Kinds 1 to 3 call content hosts and composables that exist nowhere in the project, and nothing ever creates those kinds. The context-checking fold in kind 7 casts to the wrong receiver type and reads a field it does not have. The reminder-notification branch uses ReminderUtils names that no longer exist. The class should build again with every live kind behaving exactly as before, and the dead code should be kept for reference rather than thrown away.

The class switches on a kind and casts the captured value and the two arguments for each case. Three groups of cases block compilation. Kinds 1, 2 and 3 call Hosts.ContentHost, CountdownUiKt.ActionContent and TaskComposables.TaskContent, and none of those exist anywhere. Nothing constructs the lambda with those kinds, so these branches are unreachable as well as broken. Kind 7 casts the captured value to StartupScope and reads its `context` field. The reminder branch, which builds the notification text and extras for a CountdownEntity, reads ReminderUtils.ENTRIES and calls `.label()` on the countdown result.

For kinds 1 to 3 I could invent stub hosts and composables, but that would add API nobody calls just to keep dead branches alive. Since no builder produces those kinds, I'll drop the three cases from the switch, along with imports that only they used: ComposableLambdaImpl, Function0, TaskEntity, Hosts, CountdownUiKt and TaskComposables. I'll keep their bodies verbatim in a separate uncompiled file with a note explaining why. That matches what is being done for the dead variants of MultiCaseLambda. Case 0 and cases 4 onward stay in the switch, and dropping those case labels cannot change what any live kind does.

Kind 7 is a fold over the emitting coroutine context. For each element it looks up the same key in the receiver's collecting context. It increments the count for a non-Job element that is identical to the local one, and returns Integer.MIN_VALUE when they differ. This is the consistency check a flow SafeCollector runs, so the captured receiver is really a kotlinx.coroutines.flow.internal.SafeCollector, and the context it compares against is probably its `collectContext`. StartupScope looks like a misattributed type. I'll switch the cast and field read, replace the StartupScope import with SafeCollector, and leave the variable name and fold logic alone. Before relying on it, I still need to check that `collectContext` is reachable from this package on the kotlinx version we build against. The Job-key branch after the check also stays as is.

In the reminder branch, ReminderUtils.ENTRIES is only assigned to an unused local `entries` in three places. ReminderUtils now exposes the offsets list as REMINDER_OFFSETS, and the countdown result renders through `toDisplayText()` rather than `label()`. I'll rename those references. The future-date text, built from the label, `daysBetween` and the date, keeps its format. The past-date text still goes through MiscUtils.concatTriple with " · ". The extras still carry `countdown_uuid` and `countdown_config` from `reminderSignature`. I'd like to remove the dead `entries` locals, but I'll leave them for now. Reading the static may trigger ReminderUtils class initialisation, and I don't want to change that in the same step. I should still confirm that `toDisplayText()` yields the same string `label()` did, because it goes straight into user-visible notification text.

Beyond this class, other lambda holders are getting the same treatment. Any builder that passes a kind into this class needs a quick check, to be sure none ever passes 1, 2 or 3, because those would now fall through to whatever the switch does by default.

For testing, the main criterion is that the module compiles. For kind 7, I'd fold over a context that matches the collector's and expect the element count, then swap in a different non-Job element and expect Integer.MIN_VALUE. For the reminder path, one case with a future date should produce the "还有 N 天" text, one with a past date should produce `str · toDisplayText()`, and both should have the uuid and config extras set.